The ad listeners extend an opaque base type, h.f.b.a.a.b, and override unnamed methods such as a(), a(int), b(), d() and o(). It is hard to tell which ad event each one handles. They should use the real Google Mobile Ads listener API so each callback is clearly identified.

DefaultAdListener subclasses h.f.b.a.a.b and overrides o(), a(), a(int), b() and d(), all empty. The names say nothing about which event they handle. Only the sibling classes hint at it: InterstitialAdListener logs "onAdImpression" in b() and "onAdLoaded" in d(). I'll take those hints as the mapping, with a() as closed, a(int) as failed to load, b() as impression and d() as loaded. I take o() as clicked, which is my best guess. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdImpression and onAdLoaded. I'm not wrapping the old type, since a wrapper would keep the cryptic names around.

The same rename has to happen in InterstitialAdListener and AdListenerAdapter, where e() becomes onAdOpened. In FloatingCallView the anonymous listener changes too, and its load call becomes adView.loadAd(new AdRequest.Builder().build()). Every override must still match a real superclass method, or @Override will stop the compile, so I need to check onAdFailedToLoad(int) against the SDK version in use. A test should check that the interstitial still reloads when it closes and that the floating view hides the ad when loading fails.